Failure callbacks across the app, tests and the shared ResponseCallback base take a first parameter typed as `okhttp3.c0`, which is an unclear name. The callbacks should be declared with OkHttp's public `okhttp3.Call` type, so they read clearly and compile against the standard library API.

Today, `ResponseCallback.onFailure` and `onError` take `c0` as the first parameter. Every anonymous callback and named subclass overrides `onFailure` with that same `c0` type: `MyCourseActivity`'s follow-list request, `DepartmentListCallback`, `OrgLevelCallback`, the presenters, `OnlineStudyApiTest`, and others. It is unclear what `c0` is. The obvious public type for the first argument of a failure callback is OkHttp's `Call`. Parameter names already vary (call, request, response), so I keep them and change only the type.

This is an override chain, so the base class and every subclass have to move together. A subclass still declaring `c0` would no longer override anything. Where `@Override` is present, that fails to compile instead of silently dropping the handler, but I still need to check the files I have not opened. The code that invokes `onFailure` with an actual call object probably needs a look, to confirm it passes an `okhttp3.Call`. Behaviour inside the handlers does not change. `OnlineStudyApiTest` should still see `onFailure` run on the main looper with the failure message.